The surrogate classes that describe pass data, among them PassFieldSurrogate, refer to the Kotlin runtime through short helper names such as fd.f_2, fd.a_2, fd.g_2 and ud.k. Their meaning is unclear to anyone reading the code. I want these references to use the standard Kotlin names for lazy values, thread-safety modes and null-tolerant equality, so the classes are easier to read and maintain. Behaviour must not change.

PassFieldSurrogate keeps a static serializers array of four slots. Only index 3, for textAlignment, holds a value, built lazily with publication safety from a TimeSource(29). Its equals compares key, label and value with a null-tolerant helper, ud.k.a, and compares textAlignment by identity. The trouble is only the naming. From context, fd.f_2 acts as Lazy, fd.a_2.c as the lazy factory, fd.g_2.PUBLICATION as LazyThreadSafetyMode.PUBLICATION, and ud.k.a as Intrinsics.areEqual. WalletSidecar already imports core.Lazy, core.Lazies, core.LazyThreadSafetyMode and jvm.Intrinsics, which supports this reading.

I'll write the Kotlin types out in full inside the class rather than adding imports. That matches how the sibling surrogates, LocalizedStringsSurrogate and BarcodeSurrogate, are being changed. Those siblings, SignatureVerifier, Deps and probably more classes get the same rename in this pass, so the whole codebase moves together. The layout of the array stays the same: null at 0 to 2 and the lazy at 3. The equality logic keeps the same conditions, and I'm also folding the wrapped condition onto one line. A test should check that equals treats null strings as equal only to null. It should also check that serializers[3] is a non-null Lazy while the other slots stay null.